The generated JSON adapters, StampCardRewardsJsonAdapter among them, are hard to read and maintain. A single helper class is imported several times under unrelated aliases such as MiscUtils3 and StringBuilderHelper, so it looks like separate utilities. Its methods carry names that say nothing about their effect (invokeAndFinish, writeIntAndName). Empty annotation sets and error sets come from opaque constants like o6a.a or EmptyCollections.EMPTY. A reader should be able to see at a glance what each write call emits and in what order. Clean this up across the adapters without changing serialization output.

Right now StampCardRewardsJsonAdapter imports JsonWriteHelper twice, once as MiscUtils3 and once as StringBuilderHelper. It also uses o6a.a as the empty set for both the adapter annotations and the initial `errors` value in `read`. In `write`, the iconUrl value is written directly. Then StringBuilderHelper.writeIntAndName writes unitsAchieved plus the "unitsPerPrize" key, and MiscUtils3.invokeAndFinish writes unitsPerPrize and closes the object. The existing comment already warns that these two calls must stay in order. The aliases hide that, and so does the fact that both calls hit the same class.

I'll import JsonWriteHelper once, without an alias, and give its two operations names that describe them: writeThenName and writeThenEndObject. The other adapters pass Int and Boolean through what are probably generic helpers with type-specific names (writeIntThenName, writeBooleanThenName, writeNamedField). So one generic writeThenName should cover them all, and I'll check its signature takes a TypeAdapter<T> for any T. I'm choosing Kotlin's emptySet() over a single named constant for the empty sets. It is standard and typed, and it drops the o6a import entirely. I need to confirm that Moshi.adapter accepts a Set and that the mutable-looking `var errors` is only ever reassigned, never mutated in place.

Every adapter that aliases JsonWriteHelper or uses EmptyCollections needs the same treatment. That includes the FrequencyShop month, CategoryPicker category, LidlPoints and UserPromotion adapters, and the existing comments that name the old helpers. The rename has to land in JsonWriteHelper's declarations at the same time, or nothing compiles. Call order must stay exactly as it is, because each helper call but the last writes the key for the next field.

A test should round-trip StampCardRewards and assert that the JSON carries iconUrl, unitsAchieved and unitsPerPrize in that order, with correct values and a closed object. It should also check that reading still collects all the missing-field errors together rather than failing on the first.